The run record list contract still describes paging with maxId and passes an unused operation_type last. The related rank contracts page by page and pageSize with the type first. Align the run list signatures so callers pass pagination the same way across these lists.

Today the Model's runList takes maxId and pageSize. The Presenter's runList takes maxId, pageSize and operation_type, and its doc comment says operation_type never reaches the request. The rank contracts are moving to (page, pageSize), with myRankRaceList taking (type, page, pageSize). I want the run list to follow the same order. So the Model becomes runList(page, pageSize) and the Presenter becomes runList(type, page, pageSize). I'm keeping the parameter that stays presenter-only, because the presenter still uses it. The doc comment now records its meaning: 0 groups rows under month titles, and any other value passes them through unchanged. It still isn't sent in the request.

This is a reorder, not just a rename, and every argument is an int. Callers that keep the old positional order will still compile and will then page or group incorrectly. So the implementing model and presenter and every call site still need a look. The API call probably also needs to send a page number instead of a maxId. A test should confirm that page and pageSize reach the request. It should also check that type 0 yields month-grouped items and that other values return the list unchanged.